When a script sends email through this gateway utility, the timeout it passes in is silently ignored and a fixed default SMTP timeout always applies. Callers need the timeout they pass in to actually govern the SMTP send, so slow or fast mail servers can be handled as intended.

Right now `_sendEmail` in `GatewayNetUtilities` receives a `timeout` argument. It delegates to a static `sendEmail` overload, passing the servlet context from `context.getWebResourceManager()` and then the reply-to list. The comments already admit that this overload ignores `timeout` and always applies `SMTP_TIMEOUT_MS`. So the parameter does nothing on this path. I want to call the `sendEmail` overload that takes the reply-to list followed by an int timeout, and forward `timeout` directly. That overload no longer needs the servlet context argument. I'll rewrite the method comment and drop the now-false note.

I still need to confirm that this overload exists with exactly that parameter order, after the attachment data. I also need to check that dropping the servlet context doesn't change how attachments or anything else are resolved. Attachment encoding and the `Py.JavaError` wrapping stay the same. It's unclear what a zero or negative timeout means downstream, so that needs a look. A test should check that a custom timeout reaches the underlying SMTP call, and that reply-to addresses are still passed through.